The BLE service reports and tracks connection state with bare integers: 0 for connected, 1 for disconnected, 2 for ready, 3 and 4 for characteristic and notification errors, and 5 for reconnecting. Those numbers are scattered through the connection callbacks, the disconnect path and the send guards. That makes the code hard to read and easy to get wrong. The shared status definitions callers already rely on should be used everywhere instead. Every value reported to callers and every internal check must stay the same, so app code that reacts to device status keeps working.

Today the service keeps `local_connection_status` as a static int that starts at 1. In `onConnectionStateChange` it becomes 0 once the link comes up and MTU is requested, and 1 on disconnect. After services and descriptors are set up it becomes 2. Alongside this, `callback.onDeviceStatusChanged` receives a literal code: 0 for connected, 1 for disconnected, 5 when a reconnect is attempted because `connectState == 0 && retryCount > 0`, 3 when required write, read or notify UUIDs are left over, 4 when enabling notifications fails, and 2 when ready. `disconnect()` closes the gatt only when the status is 1. `send_cmd` and `send_data` return `Util.PL_BT_ERR` unless the status is 2.

The problem is that these are magic numbers, and two different meanings share one number space. The same integers are both internal state and the public code handed to callers. The comment near the field ("0: connected, 1: disconnected, 2: ready") documents only part of this, and it says nothing about 3, 4 or 5. The ready log line already prints "PL_BLE_STATUS_READY", so named status values clearly exist in the project's vocabulary. I'll use the `Util.PL_BLE_STATUS_*` names for connected, disconnected, ready, characteristic error, enable-notify error and reconnecting. Since nothing else in the project is being edited, those names should already exist in `Util`. Before relying on them I need to check that each one holds exactly the number it replaces. Callers compare the reported int, so a single mismatch would silently change behaviour.

I considered a private enum inside the service for the internal state. That would split one set of values into two and force translation at every callback site. The callback signature takes an int, and the field is public static, so other code may read it directly; that needs a look. Reusing the shared `Util` constants keeps a single source of truth and leaves the field's type and public contract untouched.

The edge cases are about keeping behaviour identical, not adding any. The initial value of the field must still mean disconnected. That matters because `disconnect()` uses it to decide whether to call `gatt.close()`, and `send_cmd` and `send_data` refuse to send before ready. The reconnect branch must still report the reconnecting code, not the disconnected one, and the descriptor-failure path must still report the notify error before the delayed drop. I'll leave the control flow, retry counts, sleeps and ordering exactly as they are. This is a naming change only.

Nothing else should have to change if the constants exist with matching values. The field comment and the inline comments that cite "status 2" and "status 4" could eventually mention the names. I'll keep them for now, since they still state the numbers correctly. It is also worth searching the project for other places that compare against `local_connection_status` or against the callback's status argument with literals, so they can move to the names later.

A test should pin the numeric value of each status constant against what callers expect: 0, 1, 2, 3, 4 and 5 as described above. That guards against anyone renumbering them. Beyond that, a test with a mocked gatt and callback could drive connect, ready, a disconnect with retries left and a final disconnect. It should assert the sequence of reported codes and check that `send_data` returns `Util.PL_BT_ERR` until the ready state is reached.